When the base messaging service handles a "store" action, it casts itself to one concrete subclass. Any other subclass that receives that action crashes with a ClassCastException. Every subclass should be able to open the installed store's listing, and the helper's name should say what it does.

In BaseMessageService, the "store" branch builds its intent by wrapping `(MyFirebaseMessagingService) this` in a ContextHelper. The only reason the base class imports the concrete service is this cast. The helper's constructor takes a plain Context, so the cast buys nothing. It just ties the abstract class to one subclass and throws for the others, as the comment there admits. Passing `this` directly works because a FirebaseMessagingService is a Context.

ContextHelper is a poor name for what is really the StoreLauncher set to the installed store. So I'm renaming it InstalledStoreLauncher. That means updating the imports and constructor calls in FragmentAbout, ActivitySplash and ActivityMain, and probably anything else still using the old name. While I'm in StoreLauncher, `store2` becomes `currentStore`; it still falls back to GOOGLE when no store is set. A test should send a "store" message to a subclass other than MyFirebaseMessagingService and check that it yields a store intent instead of throwing.